When several threads ask for the device info at once, each can build its own device entity, and a caller can get back one whose fields are not yet filled in. Concurrent first calls should share one instance, populated before anyone receives it.

Right now the getter checks whether `deviceEntity` is null outside the lock, then inside the `synchronized (DeviceUtils.class)` block it unconditionally creates a new `KSDeviceEntity`. It assigns that to the static field straight away, and only after that fills build info, the context-derived fields and the root flag. Two threads that both see null before either takes the lock will each build and assign an entity, so the second replaces the first. Also, because the static field points at the object before `fillBuildInfo`, `fillDeviceEntity` and `setIsRoot` run, a thread passing the outer null check can return a half-populated entity.

I add the second null check inside the lock so only the first thread builds anything. I build into a local `entity` and assign it to `deviceEntity` last, so the field is non-null only once the object is complete. Whether the field is declared volatile still needs a look, since the pattern relies on that for publication ordering. A test should call the getter from many threads at once and check that all get the same instance with build info and the root state set.